Compressing several selected files from multi-select mode freezes the file list until the archive is finished. With large selections the app can stop responding. Multi-select compression should behave like compressing a single item: the screen stays responsive, and the success or failure message appears once the work is done.

Right now the dialog's "压缩" button calls fileManager.compressFiles(selectedFiles) directly inside the click handler, so the work runs on the main thread. In the same handler it refreshes the list, leaves multi-select mode and shows the toast. The archive is written with buffered streams, so its size drives how long the UI is blocked. As I understand it, the single-item compress path already runs on a worker thread. I'll match it and use a plain Thread rather than bring in an executor or coroutines just for this path.

The worker only calls compressFiles. updateFileList, exitMultiSelectMode and both toasts go through runOnUiThread. Inside that lambda, `this` still refers to the activity. selectedFiles is read on the worker before exitMultiSelectMode runs, because that call now waits for the result, so clearing the selection can't race the read.

The multi-select test can no longer open data.zip straight after confirm(). It has to wait for the archive to exist before it checks the entries.